Tests cannot drag a finger down a feed list the way a user does to pull to refresh. Without that, nobody can check that a failed reload stops the spinner on the list on screen and shows the error, or that a failed first load shows the error panel.

The test driver can already run frames by idling the main looper in 16 ms steps and drawing the root. It can also scroll the first shown list to its last row. It has nothing for a pull gesture. The news fragments are also changing. On a failed request they will stop the refresh on the list that is actually in mNewsContainer, not on whichever mListView initUI last built. When no list has been shown yet, they will show the error panel. Tests for this probably need to start the refresh the way a user does, by touching the screen, rather than calling the refresh listener directly. That way the pull-to-refresh view's own touch handling is exercised.

I plan to add a static helper taking a view and start and end heights. It sends a down event, a series of move events evenly spaced between the two heights, and an up event. The x position stays fixed and timestamps are offset from SystemClock.uptimeMillis(). Giving the heights as parameters lets a test pull far enough, or deliberately too short. Each event is dispatched to the view directly, so the later events reach it whether or not it takes the down event. Tests should pin down two things: after a pull and a failed reload, the shown list's refresh stops and the message appears; and a failed first load hides the progress bar and shows the error panel.